SDK version checks before the typed Bundle getters compare `Build.VERSION.SDK_INT` against a bare 33. That magic number hides which release is meant and is hard to search for. This fragment, and the others with the same check, should name the Android 13 version code instead.

In `BonusProgramDetailFragment`, both the `bonusItem` and `bonusList` lazies branch on `Build.VERSION.SDK_INT >= 33`. The branch picks the typed `getSerializable(key, Class)` overload on newer devices and the untyped call with a safe cast below. The literal works, but a reader has to know that 33 is Android 13. The same pattern appears in many other fragments and a worker, so it is inconsistent with using named constants. I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`. It is the platform constant for that level, and lint and readers can tie it to the API that introduced the typed overloads.

Behaviour stays identical because the constant's value is 33, so the threshold and the `>=` comparison are unchanged. Nothing at runtime needs a new test. It's worth grepping the rest of the project for remaining `SDK_INT >= 33` checks so that the replacement is complete everywhere.